The profile-completion activity handles its avatar upload, server message and chat-name lookup replies inside itself, unlike the other screens in this package, whose request callbacks are small standalone classes. It should follow the same pattern so each response path is easier to read, with no change in behaviour.

Right now `handleHeadUploadResult`, `sendServerMessage` and `requestEaseName` are private in `PerfectdataActivity`. That is probably fine only while the code that calls them lives inside the activity. The sibling callbacks, such as `UploadAvatarCallback` and `FeedbackCallback`, sit in the same package and hold an `activity` field. They reach into the activity through non-private methods like `onUploadHeadResult` and `resetListState`. To move this activity's callbacks out the same way, these three methods have to be callable from another class in the package.

I'll drop `private` and leave them package-private rather than public. That lets same-package callback classes call them while keeping them out of the wider API. Their bodies stay as they are. `handleHeadUploadResult` still parses `responseInfo.result` into `UploadPicReqEntity`. `sendServerMessage` still acts only when `title.length() > 0`. `requestEaseName` still builds a `UserInfoReqEntity` from the user id and token.

The places that call these methods still need checking and moving into the extracted callbacks. A test should confirm that an empty title sends nothing and that a valid upload response is handled exactly as before.